Tapping pause or play, or pressing back a second time to exit, can crash the game screens if the music service has not finished connecting yet, because the bound service reference is still null at that moment. These controls should simply do nothing to the music when no service is connected. The exit should still stop the service and close the app, without crashing.

In Red_eleven_Activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and mBoundService.resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. mBoundService is assigned only in onServiceConnected, so it stays null until the bind started in onStart completes. Any tap or exit press before then throws a NullPointerException. If the service never connects, the exit path always crashes. The same pattern appears in Yellow_six_Activity, Blue_thirteen_Activity, Red_2GameActivity, Orange_thirteen_Activity, Red_thirteen_Activity and Yellow_GameActivity, and probably in other activities too, so each needs the same treatment.

I'll wrap each call in a plain null check and not try to queue the request for later. A pause or play tapped before connection can then be ignored, which is acceptable. On exit, stopService still stops a running service, so stopService, finishAffinity and System.exit should still run unconditionally. Tests should pin down that pause, play and the second back press do not crash while mBoundService is null. The exit test should also confirm the app still closes.